The followed-goods grid view still reaches into its host activity for infrastructure: the HTTP client, API URL formatting, shared preferences and toasts. The rest of the app is moving these to application-level, context-free helpers, and the other list views and adapters are being moved the same way. This view should stop depending on those activity members and use the app-wide ones. Nothing a user sees should change. Endpoints, request parameters, the shared busy handling and the rule that a -999 failure shows no toast must all stay as they are.

GoodsGridView is tied to MainActivity in several places. It builds FavoriteProtocol and both AddCollectionProtocol instances with mActivity.okHttpClient. Every endpoint URL goes through mActivity.UrlAPIFormat: the two MemberFollowProductPageListGet calls, MemberFollowProductDelete and MemberFollowProductAdd. Preferences come from UtilsSP.getInstance(mActivity). The collection failure callbacks call ToastCustom.show(mActivity, ...). The adapter is built with an explicit (Context) cast on mActivity. The view does not need the activity for any of this. For all of this, it uses the activity only as a source for shared services.

The same migration is happening in GoodsGridViewHot, ZhiBoView, FavoriteStoreAdatper and GoodsViewAdatper. Those files switch to MyApplication.myConfig.urlAPIFormat, the no-argument UtilsSP.getInstance(), ToastCustom.showToast, UtilsDensity.dip2px without a context, and protocols built with null as the client. This view has to follow the same pattern. Otherwise it stays the last place holding MainActivity's helpers in use, and if those helpers are later removed or renamed it will probably stop compiling.

I will use the same replacements the sibling files use and will not invent a different access path. A view could get a client from a static holder of its own, or format URLs by hand. Either would split the configuration again, which is the problem this work is removing. Passing null as the client to the protocols follows the other files. I still need to check in the protocol base class that a null client falls back to a shared OkHttpClient and does not throw or build a new client for every request. The adapter cast can go because GoodsViewAdatper takes the activity directly. mActivity stays in use for views, dividers, the layout manager and as the context the protocols receive, so the field itself remains.

Some things must not change. The endpoint path strings are kept character for character, and only the formatter that prefixes them changes. The request parameters stay as they are: PageIndex, PageSize, the optional TimeoutFlag, ProductID and MainSupplierID. Both failure callbacks still hide the loading dialog and still skip the toast when getRtnCode() equals "-999". Only the toast call changes. Because ToastCustom.showToast takes no context, it probably relies on the application context. I should check that it posts on the main thread the way the old call did, since these callbacks may run from the HTTP layer. FavoriteProtocol still uses one shared callback and one isBusy flag for both queries, and that does not change.

MyApplication.myConfig also needs a check. It has to be initialised before this view's initData can run. If it is set in Application.onCreate, that holds. If it is built lazily somewhere else, a view inflated early could hit a null. UtilsSP.getInstance() with no arguments raises the same question about when its context gets set.

For verification, the URLs built for each of the four calls should match what UrlAPIFormat produced before for the same paths, including host prefix and any version segment. A protocol constructed with a null client should still complete a request. A collection add or remove failing with "-999" should show no toast, and any other code should show the server's message. Paging through followed goods should still load, append and stop the same way, and toggling a favourite from the grid should still update the item.